Two notification problems in the reservation runtime manager. The check-in prompt asking users to turn on Bluetooth still appears when the Bluetooth notification setting is off, and it should respect that setting. Also, after a check-out reminder is scheduled, other notifications stay blocked for a full extra gap after it fires. The gap should end when the reminder fires, using the foreground interval for foreground notifications.

In the check-in path, when `BluetoothUtils.isBluetoothEnabled()` is false, the manager always calls `NotificationWrapper.showCheckInNotification` with the ask-to-enable-Bluetooth text. It ignores whether Bluetooth notifications are enabled. I'll add `mEnabledBluetoothNotification` to that condition, so the Bluetooth-specific prompt only shows when the setting allows it. I still need to check where that flag is set and what default it starts with.

For the check-out reminder, both `mLastNotifyTimeInBackground` and `mLastNotifyTimeInForeground` are set to the planned fire time, `TimeUtils.getCurrentTime() + delay`. The throttle counts its minimum gap from that moment, so notifications are suppressed until fire time plus a whole gap. The foreground timestamp also effectively borrows the background timing. Moving the fire time later would change when the reminder fires. Instead I'll shift each timestamp back by its own minimum: `MIN_DELAY_BETWEEN_NOTIFICATION_IN_BACKGROUND` for background and `MIN_DELAY_BETWEEN_NOTIFICATION_IN_FOREGROUND` for foreground. That way each window closes at the fire time.

One edge case is a negative delay, which is clamped to the background minimum. The background timestamp then equals the current time, and the foreground one may land in the past. Both are harmless. I should confirm whether the throttle compares with `>=` or `>`. A test should check that notifications are blocked just before the fire time and allowed at it, in both foreground and background.